The navigation fade in ProgressUpdater depends on the shared `app.math.lerp` helper. Its four-argument call form is unclear, which makes the fade hard to verify. The updater should compute the fade itself, still going from `fromAlpha` to zero over the first half of the animation and clamped to a valid alpha.

Today `onAnimationUpdate` calls `lerp(0f, fromAlpha, animator.animatedFraction * 2f, fromAlpha)` from `app.math`. It then clamps the result to 0..1 and passes it to `fragment.setNavigationAlpha` along with `isLinked`. The trouble is that four-argument form. Which argument is the start, the end and the fraction is not obvious from the call, and the extra trailing `fromAlpha` makes it worse. The comment promises a fade over the first half, but the call does not show that clearly. I will write the interpolation out directly as `fromAlpha + (0f - fromAlpha) * fraction * 2f` and drop the import. I keep it inline instead of wrapping another helper, because one line states the intent plainly and keeps the clamp next to it.

Since the doubled fraction reaches 2, progress goes to `-fromAlpha` at the end. The existing clamp pulls that back to 0, and it also caps a `fromAlpha` above 1. Other users of `app.math.lerp` probably need the same look. A test should pin down three points: the alpha equals `fromAlpha` (for values in 0..1) at fraction 0, half of it at 0.25, and 0 from 0.5 onward, never negative.